The banner-inline show retry listener keeps its retries-left counter in a type whose name and field (`b`) say nothing about what they hold. The other show listeners and loaders that share such counters have the same problem. The counter should be the standard Kotlin shared mutable int holder, so readers and callers can tell what it is. Retry behaviour must stay exactly as it is today.

Today `ShowRetryListener` stores `retryCount` as a `com.microsoft.clarity.s00.h0`. That name is unclear, and its `b` field holds the retries left. In `onAdShowFail` a retry happens only when `retryEnabled` is set, `b > 0`, and the error code equals `READY_CURRENT_AD`. The retry launches `ShowBannerInlineTask` with `true` and then decrements `b`. So a count of 1 still allows one more retry, and the next failure takes the else branch.

`kotlin.jvm.internal.Ref.IntRef` is the standard holder for a captured, mutable int. It keeps the "one object shared by every holder" semantics through its `element` field. I'm swapping the field type, the constructor parameter and the two uses, and keeping the condition and the decrement order exactly as they are. Wrapping the value in a new class would only add another type. An `AtomicInteger` would change the API for no gain.

The constructor signature changes, so whoever builds `ShowRetryListener` has to pass an `IntRef`. Those call sites still need a look. The same counter object is probably handed around among callers, so they must all move together. That is why `WidgetShowListener`, `RetryShowListener` and `PrioritizedAdLoader` switch in step.

A test should cover these cases:
- Seed the count at 2 and send `READY_CURRENT_AD` failures: two retries happen, the third failure goes to the non-retry path, and `element` ends at 0.
- Any other error code takes the else path.
- `retryEnabled` set to false takes the else path.
- A second holder of the same `IntRef` sees the decremented value.